When a logged-out user resets their password, the choice between resetting directly with the SMS code and going through credential checking plus ID-card verification should follow the dedicated not-logged-in reset-method setting, not the general ID-card reset toggle. After the code is verified, the user should land on the reset-specific ID verification screen.

Today navigateToSetPassword resets straight away with resetPasswordByCode when LoginConfig.isIdCardResetEnabled() is false or the user is logged in. Otherwise it goes through the credential check, and on success that path calls IDVerifyActivity.start with the send button's context, optString, mobile, countryCode and the code. The decision is tied to the wrong setting: whether a logged-out user must prove identity should come from the config that describes the not-logged-in reset method, isNotLoginResetPasswordMethod, so I swap the condition to that and keep the logged-in short-circuit as it is. The ID screen should also open in its reset mode, so I call IDVerifyActivity.openResetVerify with the same arguments instead of the generic start.

I keep both the existing arguments and the setupViews-before-success requirement noted in the comment unchanged. Whether openResetVerify already exists with that signature still needs a look. A test should pin three cases. A logged-in user always goes through the direct code reset. A logged-out user with the method flag off also gets the direct reset. A logged-out user with the flag on reaches the reset-mode ID verification screen.